The tabs that cache news locally all store and read their first page under the same category, "中文". When one tab refreshes, it deletes that category and writes its own rows, so another tab reloading from the cache shows the wrong rows. Each tab should keep and show only its own cached rows.

When a refresh returns a first page, QtFragment calls deleallinfobylanmu with "中文" and stores each NewsInfo. Its local load reads "中文" for 10 rows and "中文_推荐" for 4. PtFragment does the same with "中文", and the headlines tab probably shares that key too. So whichever tab refreshes last wipes the others' cache. I'm giving QtFragment its own key, "中文_资源", and using it for the delete, the store and the read. Deleting by a separate key alone isn't enough. storageNews probably writes whatever category the NewsInfo carries, so I set the category on each item before storing it. Otherwise the rows would still land under the shared key. PtFragment gets "中文_招聘" in the same way.

Rows cached earlier under "中文" are no longer read here. The first open after upgrading shows nothing from the cache, and since message 19 is only sent when rows exist, the screen stays as it is until the network load arrives. The "中文_推荐" list stays shared across tabs, and that needs a separate look. The test should check that headline rows still show after the jobs tab refreshes, and ideally that this tab's rows survive the same way.